The "create CTA" screen in My List decides whether to show its premium-only notice by looking at a flag on the individual component. Premium status actually belongs to the app as a whole, so a component's own flag is the wrong source. Some screens end up showing the form while others show the notice, inconsistently. The screen should follow the app's premium status, and the tests should show that it does.

Right now the fixture for this fragment test puts `premium_flag` on the "comp-paid" component and leaves it off "comp-free". That matches code which reads premium status per component. The unpaid test therefore only passes because it opens a different component. Once the fragment reads the flag from the app record instead, which probably means fetching the single `apps` entry rather than the component, that fixture no longer drives anything. I would rather make the test control the app-level flag directly than keep an arrangement that works by accident. Another option is two separate fixtures, one paid and one unpaid. Toggling the one `apps` row through `backend.table("apps")` before each `open` is smaller, and it shows that the same data flips the behaviour.

So the fixture gains an `apps` array holding one app with the flag set, and the flag comes off the component. The component ids "comp-paid" and "comp-free" stay as they are, even though their names no longer decide anything. In the test, I set the app's flag to false before opening comp-free and back to true before opening comp-paid. The test has to pin down two cases. With the flag false, `scroll_view` is GONE and `premium_only` is VISIBLE. With it true, the form is usable and submitting empty fields sends nothing. The production fragment still needs a look, to confirm where it reads the flag and how it behaves when the app record has no flag.